When the session token expires on the facilities screen, the app sends the user to the login screen. Pressing Back from there can still return to earlier screens that need a valid session. After a forced logout, Back from the login screen should leave the app.

In FacilitiesActivity, the expired-token path clears the stored token through saredPrefsHandler.setToken(null). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls finish(). The comment claims this leaves nothing behind the login screen, but it doesn't. CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. If no login instance is in the back stack, which is probably the usual case after a successful login, nothing is cleared. Any activities below FacilitiesActivity stay put, and finish() only removes this one.

I'm switching CLEAR_TOP to FLAG_ACTIVITY_CLEAR_TASK, which needs NEW_TASK alongside it. That empties the whole task before LoginActivity starts, no matter what sits under the current screen. Keeping finish() does no harm. I'll reword the comment to match. A test should check that after the expired-token path, Back from LoginActivity closes the app and does not show a previous screen. It should also check that the token is cleared.